When a UPI payment comes back from the payment app and the request to record it on the server fails, the payment screen just hides the loader and says nothing, so the user can't tell that their paid order wasn't saved. Separately, a user with no stored "ftoken" preference can't get a payment recorded at all. A failed record should show a network error, and a missing token shouldn't block recording.

In PaymentActivity, the error listener for the request that posts the payment result only calls hideLoader() and logs the VolleyError. The user gets no feedback even though money may already have moved. I'll have it show a SweetAlertDialog of ERROR_TYPE, titled with R.string.oopsstr and with R.string.networkerrorstr as the content, so it matches the app's other alerts. The second problem is in getParams: the code reads "ftoken" with a null default and passes it straight into params.put("token", ...). A null value in Volley's params map probably breaks encoding of the request body, so the request never goes out. Defaulting to an empty string, as "culan" already does, lets the request go through. I'll make that change in both getParams overrides that read the token, not just the one for this request.

The test needs to cover both paths in sequence. First, with TestServer set down, the user pays through the first app, and the test asserts that an ERROR_TYPE dialog appears with the network error text. The server must be restored in a finally block so later tests aren't affected. Then the test removes "ftoken" from the default shared preferences and rebuilds the activity from the same intent. It waits until the three app icons load, pays again, and checks that the stored order's "more.tranid" equals the new transaction id.